The start command runner keeps its own private routine for letting the app settle between steps: it advances the main looper and waits real time so backend answers can arrive. That logic probably also exists in the shared app object the runner already uses, so there are two copies that can drift apart. I want the runner to rely on the shared settling behaviour, both after launch and after each step (including "wait N"), so that scripted runs settle exactly the way the app does elsewhere.

Right now the runner's private `idle(ms)` is a do-while loop. Each pass idles the main looper for 10 ms of Robolectric time and adds 10 to a local clock. When `ms` is above zero it also sleeps 10 ms of real time. It keeps going until real time has passed `ms` and the clock has reached `ms`. With `ms` of 0 it still makes one pass, so queued work on the main looper gets drained. The runner calls it once after `setup()` and once after every step. The argument is the parsed number for a "wait" step, and 0 otherwise or when the number does not parse.

The object `app` already offers an `idle` that the runner can call, so I'll route both call sites through `app.idle` and delete the private copy. I'd rather not keep the local version or make it delegate, because a thin wrapper would just hide which implementation actually runs. I still need to check that `app.idle` matches the removed loop on the points that matter here. With 0 it should still drain the looper at least once, and with a positive value it should still wait real time so backend responses can come in. If it only advances the virtual clock, "wait" steps would stop picking up network answers.

Once the loop is gone, the `Looper`, `shadowOf` and `java.time.Duration` imports have no users, so they go too. Step parsing and `printScreen` stay as they are. A check worth keeping is a steps file with a "wait" whose screen dump shows the backend-driven content. Another is that a step with no wait still sees the results of its click or input in the next printed screen.